The anonymous DownloadCallback in HDPBundle's bundle download uses meaningless parameter names (s, v, l, l1). This makes the callbacks hard to read and maintain. The parameters should carry descriptive names for the file id, progress, bytes loaded and file size, with behaviour unchanged.

The bundle download in HDPBundle passes an anonymous DownloadCallback to DownloadManager2's helper. Its three overrides use opaque parameter names. onDownloadComplete takes s and path, onDownloadFail takes s and downloadError, and onDownloadUpdate takes s, v, l and l1. Nothing in the bodies reads the renamed parameters. The complete handler calls onDownloadDone with SUCCESS and builds an intent with the action "hdp_event_bundle_success". The fail handler calls onDownloadDone with FAIL. The update handler is empty.

I rename the parameters to fileId, progress, loaded and fileSize. The string is probably the download's identifier. The float, long and long are probably progress, bytes loaded and total size, but I should check that order against the DownloadCallback interface before settling on names. Renaming parameters in an override does not change its signature, so no caller or other file needs to change, and the only check needed is that the code still compiles.